ResetGameAction, the callback that ends the current level, is written against unclear single-letter types and methods (p.s.c.k_2, p.s.b.p_2, h, p.n_2.a). This makes it hard to read and out of step with sibling classes. It should read as an ordinary Kotlin two-argument function, with unchanged behaviour.

Today ResetGameAction extends p.s.c.k_2, implements p.s.b.p_2 and overrides h(obj, obj2). It casts the first argument to String, checks it for null through p.s.c.j.e with the label "type", ignores the second argument, calls finishLevel() on the fragment's game view model and returns p.n_2.a. The names say nothing about their role. Other classes, such as NoOpCellListener and the coroutine classes, are moving to Lambda, Function1/Function2, Intrinsics and Unit, so this one should follow. The class becomes Lambda implementing Function2, h becomes invoke, the check uses Intrinsics.checkNotNullParameter(str, "type") and the return is Unit.INSTANCE.

The view model's level-ending method is probably renamed to completeLevel in the same sweep. I still need to confirm that before calling it, and check that every caller going through p_2.h now goes through invoke. A test should check that invoking with any non-null type string ends the level exactly once and returns Unit. The second argument is ignored. A null type still fails the parameter check.